Three problems in the MFA authentication helper. The shared log buffer can be written from several threads at the same time, which can corrupt or lose log lines. Failures to create the MSAL client are silently swallowed, so nobody can see them. When the signed-in account changes during a silent token request, listeners get success without a token ever being acquired for the new account.

Both the debug logger and logErrorAndReport call logBuffer.appendLine with no coordination. MSAL callbacks and our own calls can probably arrive on different threads, and a plain string builder is not safe for concurrent appends. I'll guard each append with synchronized(logBuffer), which is the smallest fix. Any code that reads or clears the buffer elsewhere probably needs the same lock, and I still need to check that. The client-creation onError callback is empty. Per its comment, leaving the client null is deliberate so the next getOrInitClient(application) call retries, and I'll keep that. I'll just send the exception to MonitoringManager.logError at WARNING, because a failed creation can still recover on retry.

In the silent-token path, when we don't know whether there was a last known account, we call listener.onChanged(null, account) and then listener.successful(account.id, account) directly. No token is fetched, so callers think they have one when they don't. Instead I'll call acquireTokenSilentlyForAccount(account, application, listener) so that success or failure comes from a real acquisition. A test should check that the account-change branch calls onChanged once and only reports success after a token is obtained for the new account. It should also check that failures reach the listener's error path. I also need to confirm this can't loop back into the same account-change branch.